CardRankerBase currently holds two inline lambdas. One filters the split card list and drops cards that have no cardId or that are the best-result card. The other sorts cards by the first item's relevanceScore plus jacCardScore, highest first. Neither can be reached from outside the method that holds it, so other code cannot reuse the rules and tests cannot check them directly. I want both rules available as named, reusable pieces of CardRankerBase. Filtering and ordering results must stay exactly as they are today.

The split path returns the first split list filtered by a lambda. That lambda keeps a card only when getCardId() is non-null and the cardId, ignoring case, does not match TypeEnum.BEST_RESULT.getValue(). The fallback path used when there is no score predictor sorts cards in place with an anonymous comparator. That comparator returns 0 whenever either card's item list is null or empty. It scores a null first item as 0.0, and otherwise as relevanceScore + jacCardScore, and it orders descending with Double.compare(second, first). Both rules live only inside their methods. Nearby filters and callback classes are switching from helper wrappers to calling named methods directly, and these two rules should follow the same pattern.

I plan to move each lambda body unchanged into a public static method on CardRankerBase and call them through method references. I prefer this to shared Predicate or Comparator constants because a plain static method can be called and tested on its own, and it works as either kind of reference. The bodies have to move verbatim. In particular I keep the quirk where a card with no items compares equal to everything. That comparator is not transitive, so the order a stable sort produces depends on where those cards start. Changing it here would quietly reorder results, and that is not what this work is for.

Tests should check several cases. The filter rejects a null cardId and rejects the best-result value in any letter case, and it accepts other ids. The comparator returns a negative value when the first card's top item scores higher. It returns 0 when either card has a null or empty item list, and a null top item counts as 0.0. It is also worth checking that other callers still compile and are not shadowed by these names, but I expect nothing else in the project needs to change.